On the daily data calculation screen, the date shown on each result row comes from the form's current start date, not from the search that produced the rows. If a user opens the search form and cancels it, the form resets to today's dates and the rows show wrong dates. Rows should always keep the dates of their own search. Also, when a new search is refused, the old search condition line should disappear along with the old rows.

Right now getDateString builds each row's date by setting a Calendar to mStartYear, mStartMonth, mStartDay and adding the day offset. Those fields hold the form's state. They change whenever the form is opened, where it probably resets to today, or whenever a date is picked, even if the user cancels and no search runs. So rows that are already on screen get relabelled with dates that never produced them. The fix is to record the start that was actually sent. When the OK handler passes checkIntervalDay, I store getStartTime() in a new field mSearchStart and pass that same array to syncRemoteData. getDateString then builds its Calendar from mSearchStart, using Tools.transformByteTimeToString and then Tools.transferTime. Other options would be to copy the form fields back on cancel, or to freeze them somehow. Both are fragile, because any date picking would still leak into the rows.

On a refused period I already clear the adapter so no rows take the refused dates. The day_data_search_linearlayout with the condition text stays visible, though, so I hide it there too. It is probably shown again once a later search returns results. mSearchStart is only null before the first search, and there are no rows then. The test should open the form and cancel it, then check that row 2 still reads 2024-05-02. After a refused range, it should check that there are no rows and that the condition layout is GONE.